The codebase refers to its JSON serializer through a placeholder type, `JsonMapper`, imported from an unnamed package, and not through the actual Gson library. The lazy type adapter and the many Kotlin callers that build a mapper therefore depend on a type that does not match the real library. Every reference should resolve to Gson itself so that the project compiles and links against the actual dependency.

`LazyTypeAdapter` holds a `JsonMapper` in its public `gson` field. It accepts one in its constructor, and both the read and write paths copy it into a local before they look up `annotationRegistry` and search for the delegate past `skipPast`. The same placeholder type appears in the `SqlDateTypeAdapter.FACTORY.create` signature and in a wide spread of Kotlin call sites: the repositories, the Pusher manager, `CreditManager`, the package activities and `BaseRepo`. Those call sites construct `JsonMapper()` and call `fromJson`/`toJson` on it. I am retyping all of them as `com.google.gson.Gson` and am not keeping an alias or wrapper, because a wrapper would just carry the same mismatch forward. This file keeps its logic exactly as it is: only the field, the constructor parameter and the two locals change type, and I add the import. One thing still needs a look: the code reads `gson.annotationRegistry` and relies on the factory iteration, so Gson has to expose those members as this code expects them. `BaseRepo.getErrorMessage` also moves from `ApiResponse` to Retrofit's `Response` in the same sweep. Other files change too, so I should grep for any remaining `unnamed.JsonMapper` imports.

For tests, I want to pin down that the lazy adapter still resolves and caches its delegate on first read and write through a Gson instance. I also want to confirm that the SQL date factory returns an adapter only for exactly `java.sql.Date`. Finally, I want to check that the `fromJson` calls at these sites behave as they did before, with their existing arguments.